The start scene cloud test ends with a block that calls cloudMoving 100 times and then asserts exactly 30 new clouds, each fully inside the window height. This tail pins spawn details the test should not fix. Remove it, keeping the single-cloud movement and removal checks.

Right now the test follows one cloud across the screen, checks its x position and that it drops from the layer after more frames. Then it snapshots the layer's children, calls start().cloudMoving(1) a hundred times, and asserts that exactly 30 new children appear. It also asserts that each one's y lies between half its content height and the window height from CCDirector minus that half. The exact count of 30 ties the test to one spawn rate per call, and the band check ties it to one placement rule. Either would fail on a tuning change that doesn't break the behaviour under test.

I'm dropping that whole trailing block and keeping the earlier single-cloud path intact. Nothing else in the method refers to CCDirector, so its import becomes unused and goes too. List stays imported because the earlier part probably still uses it. What the test still pins down is that a cloud moves to around x 400 and is detached once it leaves the screen.